The destination search screen on the map misbehaves in a few ways. When the user types quickly, suggestions from an older, shorter query can arrive late and replace the results for the current text. The screen can crash if an address lookup finishes after the user has left the page. It can also crash if the suggestion service returns no list, or if the user taps a suggestion that has no coordinates. Suggestions should always match what is currently typed, and none of these cases should crash the app.

Right now `search` sends an async `Inputtips` request for each text change and registers the fragment itself as the listener. Whichever response arrives last wins, and the network does not guarantee order. So a slow reply for "bei" can overwrite the list that was already filled for "beijing". My fix is to remember the latest query text in a fragment field, `keyWord`, and set it on every `search` call, including the empty-text case. That way going back to history also invalidates any requests still in flight. Each request then gets its own lambda listener. The lambda captures its `newText` and only forwards to `onGetInputtips` when that text still equals `keyWord`. I prefer this to cancelling requests, because `Inputtips` gives me no cancel handle here. It also needs no debounce timer, and the fragment keeps implementing `InputtipsListener`.

Several other places crash. `onGetInputtips` casts `tips` straight to `ArrayList<Tip>`. That throws when the list is null, and it also throws if the SDK returns some other `MutableList`. I'll copy the list into a fresh `ArrayList` and skip the update when it is null. The reverse geocode callback writes the address through `requireView()`, which throws if the view has already been destroyed. Using `view?` with a safe call just drops the update in that case. `startNav` reads `tip.point` without a check. Some tips, probably category or bus-line entries, carry no point, so I'll return early when it is null.

To test this, feed responses out of order and check that only the one matching the current text updates the list. Also check that a null tip list changes nothing, and that tapping a tip with no point neither crashes nor starts navigation.